The product repository contract no longer matches how its implementations and callers use it, so the domain layer fails to type-check. A product must be creatable without any images, and the unfiltered product stream must hand back non-null lists to the product flow interact.

Right now `ProductRepository.addProduct` requires a non-null `List<Uri>`, so a caller with no images has to make up an empty list. `findAllWithoutFilter` returns a non-null `Flow` whose elements can be null (`Flow<List<Product>?>`). That conflicts with `GetAllProductFlowInteract`, which promises `Flow<List<Product>>` and now returns `Flow<List<Product>>?`. Probably the interact's `execute` is meant to allow a nullable result, since other interacts are being moved to nullable params as well.

I could keep the signature and filter out null emissions inside the interact. The cleaner fix is to put the nullability where it belongs: the flow may be absent, but every list it emits is a real list. I also make `listImages` nullable. Every `ProductRepository` implementation has to change its overrides to match, and the `addProduct` implementation must treat null images as "no images". That still needs a look. Tests should pin down two things: `addProduct` with null images still creates the products, and `GetAllProductFlowInteract` passes the repository's flow through unchanged, including a null one.